The doctor comment screen's private helpers have names that say nothing about what they do. checkVideoInvite sets up the action bar, checkStorage wires listeners, and registerStorageReceiver loads the rating indicate arrays and attaches the rating listener. unregisterStorageReceiver builds and submits the comment, and getStorageDialogMessage just enables the submit button. The onCreate comment about call order refers to these misleading names too. Anyone reading or changing this screen has to trace every call to learn what it does. The helpers should have names that describe their actual job. Behaviour and call order must stay exactly as they are now.

Right now onCreate calls checkVideoInvite, which sets up the custom action bar titled "给医生投票". It then calls checkStorage, which sets the submit click listener, requests focus on diseaseNameEdit, gives it mStub and adds the text watchers. Next comes registerStorageReceiver, which loads ratingIndicates and waitingTimeIndicates and sets ratingBarListener on the rating bars. After that onCreate calls updateRemainWords and getStorageDialogMessage. onClick routes btnSubmit and actionbar_next_step to unregisterStorageReceiver, which builds and submits the request. onRatingChanged and afterTextChanged both call getStorageDialogMessage, and that method only does submitButton.setEnabled(true). None of this has anything to do with storage receivers or video invites. The names are simply wrong, so the fix is a pure rename.

I'll name each helper after what it does. checkVideoInvite becomes initActionBar, checkStorage becomes initListeners, and registerStorageReceiver becomes initRatingBars. unregisterStorageReceiver becomes submitComment, and getStorageDialogMessage becomes updateSubmitButton. I could also split or merge the helpers, for example by folding the always-true setEnabled into a constant enable. I'm not doing that because the Javadoc says the button stays enabled in every state on purpose, and the method is a hook that the rating and text callbacks call. Keeping it as its own named method keeps that hook in place. Restructuring would also put behaviour at risk in a change that should carry none.

Order is the main edge case, and the onCreate comment explains why. A RatingBar keeps only one change listener. So the rating-bar setup must still run after the listener setup, letting ratingBarListener replace whatever listener was set earlier. The indicate arrays also have to be loaded before any rating callback reads them. Since I only rename and keep the sequence as it is, both rules still hold. I do need to rewrite the comment so it names initRatingBars and initListeners instead of the old names. Otherwise it becomes stale in a new way.

Every call site has to change with it: onCreate, both submit paths in onClick, onRatingChanged and afterTextChanged. All the helpers are private, so nothing outside the class can call them. The sibling activities use the same misleading names for unrelated work, and they are being renamed on their own terms. Because each set is private or scoped to its own activity, the renames don't collide across classes. The public showUploadButton and showPictureContainer in the other activities may have outside callers. Those probably need their own check, but that is not a concern for this file.

A test should pin behaviour, not names. After onCreate the submit button is enabled. Changing a rating or the text leaves it enabled. Tapping btnSubmit or the next-step action runs the submit flow, and a failed validation shows a toast and sends nothing. The rating bars' listener is ratingBarListener, not the activity. That last check is the one that would catch an accidental reordering.